When the time-preface preference has never been saved, the announcement does not say "it is". The built-in default should produce the same spoken "it is" as choosing that option explicitly. Separately, the media extractor used for decoding sounds should be freed after each decode.

The service reads KEY_PREF_TIME_PREFACE with a fallback of "It is&#8230;". In a Java string that is a literal HTML entity, not an ellipsis. The code drops the last character and lowercases the rest to build the voice file path. For the stored value, probably "It is…" as defined in the preference XML where the entity gets resolved, that yields "it is". For the fallback it yields "it is&#8230", which names no voice file. So a fresh install plays no preface or fails to find it. Writing the default as "It is\u2026" makes the trimming rule apply the same way to both. I prefer this over adding special handling in the substring logic. The "(none)" check is not affected.

The decode routine stops and releases the codec but never releases the extractor. I release it there too.

The test should remove the preference and check that announcing 15:05 gives the same "Rose/it is" sequence as the saved setting.